In the btservice settings-loading loop, each branch for rows 1 through 4 starts by reading column 0 of GridCursor as a string and then throws the value away. These dead calls add noise and suggest the value matters when it doesn't. They should go, with no change in behaviour.

In btservice, the loop walks GridCursor from the first row with a counter i. For i equal to 1, 2, 3 and 4 it first calls GridCursor.getString(0) without assigning or checking the result. It then looks at getInt(1) and sets merlin, merlinbt, alta or tracker to false when that value is 0, and takes the else branch otherwise. The string call has no effect on any of these flags. It is leftover code, and it makes readers wonder whether column 0 is used for something.

The fix is to delete just those four calls and leave the getInt(1) checks and their else branches as they are. I am not folding the branches into a loop or a table, because that would be a bigger refactor than the cleanup needs. A test should check that each flag still comes out false for a 0 in column 1 and goes through the else path otherwise. The cursor position should advance exactly as before.